On the older home page's video detail screen, the video played through JCMediaManager should offer a product button for the item the video recommends. Today the test of these older screens never checks that this button is visible or that tapping it opens the product. We want the button shown for a video that recommends a product, and a tap to open the mall detail screen for that product, so shoppers can go from a video to what it features.

The older-screens test opens a video detail page and waits until the title reads "走进官窑". It then checks that MyVideoPlayer plays the stub URL once the user agrees, and it opens the album list dialog. It never touches the product button, R.id.img_product. So nothing pins down whether that button appears or where it leads. The stub server's video response probably carries a recommended product id, and the screen should show the button and start MallDetailActivity with that id. Whether the stub data and the screen wiring already do this still needs a look in the other files that change with this one.

I'll put the check right after the playback assertion, while the page is loaded and before the album dialog opens, so the dialog can't get in the way. The test should assert that img_product is VISIBLE, tap it with the existing tap helper, and use the existing next helper to confirm the started intent targets MallDetailActivity with the "id" extra equal to "101". That means importing View and MallDetailActivity, and extending the class comment to mention the product button. Checking visibility first matters: if the button is hidden, a tap would fail in a confusing way instead of saying clearly that it is missing.